Every Robolectric route and activity test builds its MainActivity Compose rule inline with createAndroidComposeRule, so there is no single place to adjust how the app's compose rule is created. The tests should all obtain the rule from one shared helper in the test package, so any change to its setup applies to every suite at once.

Right now ProfileAvatarRouteTest, and the sibling route tests such as HomeRouteTest, SettingsTabTest and PlayerZapRouteTest, each declare `private val compose = createAndroidComposeRule<MainActivity>()`. They then hand it to workManagerFirst to build a RuleChain. Because the construction is copied into every class, adjusting how the rule is set up means editing each file separately and hoping none are missed. I want a single helper in the com.obdadex.iptvstream test package, appComposeRule, that takes the activity class. Each test then calls appComposeRule(MainActivity::class.java) in place of the generic factory.

The helper will probably still wrap the standard Compose rule, so workManagerFirst and the rule ordering stay as they are. For ProfileAvatarRouteTest the edit is small. The createAndroidComposeRule import is replaced with an import of appComposeRule, and the `compose` field switches to the new call. The AvatarImageHost field and the existing rule wiring stay untouched. The other test classes need the same swap. Their existing test bodies should keep passing unchanged, since they still drive MainActivity through the same calls as before.